The quiz category screen still calls the networking layer through opaque short names such as `b_2`, `a(...)` and `h.n`, which hides what each call does. It should use the standard Retrofit types and method names, matching the callback and the other screens that are being moved to them.

Right now QuizCategoryActivity builds the category request as a `b_2<QuizCategoryResponse>` from `y.h().a(ApiService.class).getQuizCategories(...)`. It then fires the request with `call.a(new QuizCategoryCallback(this))`. Nobody can tell from these names that `a` creates the service and that the second `a` queues the request asynchronously. QuizCategoryCallback is switching to `retrofit2.Callback`, with `onResponse` and `onFailure`. So this activity has to pass it a `retrofit2.Call`, or the two no longer fit together.

The fix is to import `retrofit2.Call`, build the service with `create(ApiService.class)` and start the request with `enqueue`. That follows how SingleQuizTestActivity and ScratchCardActivity are being converted. The arguments to `getQuizCategories` and the progress dialog logic stay as they are. `y.h()` keeps its unclear name, and it probably still needs checking that it returns a real Retrofit instance that exposes `create`. To test, compile the project and confirm that the category list still loads and that the progress dialog is dismissed on both success and failure.